Workflow process searches are built as SQL text with the compared values written in as string literals. The statement used to cross a remote interface as plain text, but the search now runs in-process. A value containing a quote can break the query or change what it matches. The search should bind those values as statement parameters and still return the same processes, sorted the same way.

Today `getProcesses` takes the finished SQL string, opens a plain `Statement` with `createStatement()`, and runs `executeQuery(sSQL)`. Since `WorkflowQueryStatement` can now hand back its statement with "?" placeholders and bind its values on a connection, the search needs a way to accept the query object itself. Other callers probably still pass raw SQL, so I keep the string entry point. Both entry points funnel into one private method that takes either the string or the query. The connection handling, result reading and sorting stay in one place and are not duplicated.

Inside that method, the `Statement` variable can hold the `PreparedStatement` the query prepares. Its type needs no change, so the existing close and cleanup around it still apply. The execute call must branch, though. A prepared statement has to run through the no-argument `executeQuery()` after a cast, because calling `executeQuery(String)` on a `PreparedStatement` is an error in JDBC. `ProcessStore.findByStatement` gets the same split. `WorkflowProcessQuery` then calls this class directly instead of the remote process manager. A test should run provisioning queries through the new overload, compare the returned process ids with the expected ones, and include a value with a quote in it.